The device info screen still relies on the old localization provider, the old analytics tracker, the old design-theme tokens and the old parameter names for the analytics event, state collection, string lookup, back button and list components. The rest of the account screens are being moved onto the shared side-menu theme, the usage-analytics composition local and the updated component and store APIs. This screen needs to follow so it builds against those shared modules and looks and behaves like its siblings. What the user sees and which events are logged should not change.

This screen has a scrollable information list, optional update and reset buttons, a dialog, and a scaffold whose back button logs a quit event. Today it reads localization from LocalizationProvider.current and analytics from LocalAnalyticsTracker.current. It takes colours and spacing from design.theme.AppColors and design.theme.Dimens, and draws the navigation icon with the lowercase backButton. It also passes eventInfo to FigmaAnalyticsEvent, selector to collectAsState, key to stringResource, title and subtitle to TwoTextsListItem, and mod and items to WideListSection. The neighbouring preferences, personalize and profile screens are moving to getLocalizer(), LocalUsageAnalytics, and the Dimens, Spacing and ThemeColors tokens from app.sidemenu. Unless this file moves too, it probably stops compiling once the old symbols go.

I am not changing behaviour, only renaming. The three file-level events for quit, reset and update keep their EventInfo values and EventAction.SELECT, and only the argument name becomes info. Both analytics lookups, in BodyContent and DradaVioScreen, switch to LocalUsageAnalytics.current. The log calls stay as they are, so the provider has to expose the same logging method. I still need to check that. Localization in InformationSection comes from getLocalizer().current, and each entry's value lambda still receives it as a Localization.

For the theme I am not inventing a local mapping layer. I am using the tokens the other migrated screens import. AppColors.background becomes ThemeColors.background. The screen top and bottom paddings become Spacing.screenTop and Spacing.screenBottom. Every Dimens.spacing, whether used for arrangement, button padding or list item horizontal padding, becomes Dimens.medium. The one risk is visual: I have not confirmed that Dimens.medium and the Spacing values match the old dp values, so I need to compare them before I assume the layout is pixel-identical.

For the component calls I only need the new parameter names. TwoTextsListItem takes startText and endText where it took title and subtitle. WideListSection takes modifier and menuItems. Each ClickableText looks up its label with stringResource(id = ...) and keeps its test tag. The navigation icon becomes the BackButton composable with the same onBack callback. The four state reads, for InfoSelector, LoadingSelector, StateSelector and ProgressSelector, and the TitleSelector read in the top bar, all pass their selector through the mapper parameter. The Dialog composable keeps its early returns: it draws nothing unless both the dialog and the device index are non-null. The buttons still appear only while the flag read through LoadingSelector is true.

The import block has to follow all of this. The old localization, tracker, design.theme and backButton imports go. In their place come getLocalizer, usagecompose.LocalUsageAnalytics, design.components.BackButton and the three app.sidemenu token objects. I also need to confirm that the app.sidemenu Dimens does not clash with any other Dimens still imported here. Other files in the app that build FigmaAnalyticsEvent with eventInfo, or call collectAsState with selector, need the same rename. That work runs alongside this screen.

A test should confirm that the screen still renders one list item per entry, in map order. It should find the "update configuration" and "reset configuration" tags only when LoadingSelector yields true, and should show no dialog when either the dialog or the device index is null. Pressing back, from the app bar or the system key, should log the quit event before Acknowledged is dispatched. A screenshot comparison against the current rendering would catch any spacing drift from the token swap.